In DingTalkServiceImpl, the result of sending a file to each user's single chat is kept in a local called `aBoolean`. The name says nothing about what the value means, so logs and code are harder to follow. It should be renamed to reflect that it reports whether the file was added, with no change in behaviour.

The consumer that walks each `OapiUserSimplelistResponse.Userlist` entry calls `dingTalkOApiManager.cSpaceAddToSingleChat` with the token, media id, file name and user id. It stores the Boolean result in `aBoolean` and logs it along with the user id and name. Any exception only has its message logged. The name `aBoolean` describes the type, not the meaning. This matches a wider cleanup elsewhere, where names like `root`, `ARGS_LEND` and `KEY_BYTES` get descriptive camelCase names.

I'll rename it to `added`, since the call reports whether the file was added to the chat. The variable is used only in the log line right after it, so that is the only other place to update. The log message text, the argument order and the catch block stay the same. I'm not flipping it to a primitive `boolean`, because the call may return null and unboxing would change behaviour. No test is needed beyond confirming that it compiles and the log output is unchanged.